The hero class's loop-control flag is called `end`, yet it is true while the hero is active and set to false by `end()`. The name reads backwards and shares its name with the method. It should be renamed to say what it means, with no change in behaviour.

Right now the constructor sets `end = true`, `run()` loops `while(end)` with a 20 ms sleep per pass, and the `end()` method clears it to false. So a field called "end" being true actually means "keep going". That inverted meaning, plus a field and a method both called `end`, makes the stop logic easy to misread. I'd rather rename the field to `running` than invert its value, because inverting means touching every assignment and the loop condition, and the logic could flip by accident. A plain rename leaves each true/false exactly where it is.

The field is `protected`, so subclasses or other classes in the package may read or write `end` directly. I still need to search the project for those uses and update them, or they will stop compiling. Behaviour should stay the same: a test only needs to confirm that `run()` still exits within about one tick after `end()` is called.